Several code comments still refer to MainActivity as the activity whose onResume restores the theme backup and rebuilds pages. That activity is now Launcher, so these comments point readers to the wrong class. They should name Launcher so the documented contracts are accurate.

In LoadThemeListActivity's item-click handler, two comments explain the theme-loading contract. The layout is backed up only while IS_OTHER_THEME_LOADED reads "0". An onResume later restores from that backup when the flag is "1", and Initialization.isResetPerformed triggers a page rebuild on return. Both comments name MainActivity.onResume, but the main activity is now Launcher. The same stale name probably appears in Initialization's javadoc for APP_SETTING and isBackgroundColorChange. SettingsClickListener has a comment that mentions an old "activeLauncher" even though the code reads Launcher.instance.

I only reword the comments to name Launcher.onResume. I don't touch any logic: the equals("0") check, the setControlSetting call and the isResetPerformed assignment stay as they are. I'm not adding a test for the comment wording. The settings tests are being moved to open the control centre from the all-apps page. They should still check that the transparency bar and text alignment are applied to tiles and saved.